When the hunt card is active, its shared timers (hunt duration, hunt cooldown, spider web cooldowns) run down faster whenever more than one dimension is ticking, for example with a second player in the Nether. The hunt should last and cool down at the intended rate, regardless of which dimensions are loaded.

TheHuntEffect.tick takes a ServerLevel plus the world-wide WorldCardData, and is probably called once for every loaded level on each server tick. The counters it advances, such as the hunt duration and hunt cooldown, live on the shared data rather than per level. So each extra ticking dimension makes them advance one more step per tick, and a player sitting in the Nether is enough to make the hunt end early. The static SPIDER_COOLDOWNS map is likewise shared across levels.

The simplest fix is to return at the top of tick unless the level is Level.OVERWORLD, so everything moves exactly once per tick. I could instead record the last game time the data was advanced and skip repeats, but gating on a single fixed dimension is simpler and deterministic. The trade-off is that the hunt's per-level work no longer runs in other dimensions, which probably means no marking or driving of monsters there. I need to check whether that matches the card's intent.

The test should put a second player in the Nether and assert that after the ticks the duration equals exactly 12000 - 16.